The favorites screen talks to the pull-to-refresh library through names like `g` and `k()`, which say nothing about what they do. Readers can't tell which one is the refresh listener and which one ends the spinner. I want readable names used here, matching the rest of the app, so this code is easier to follow and change safely.

In FavoriteFilesFragment, the `refreshListener` field is typed as `com.handmark.pulltorefresh.library.g`. In the message switch, case 65994753 calls `pullListView.k()` and then `adapter.notifyDataSetChanged()`. From how they are used, `g` is the refresh-listener interface and `k()` ends the refresh indicator. The library is moving to `OnRefreshListener` and `onRefreshComplete()`, and the other callers are being switched in the same change. These include FavoriteRefreshListener2, ResetRefreshTask, FilesUpdateRunnable and the group and file list views. So this file has to follow, or it will stop compiling.

This is a rename only, so behaviour should not change. The field still holds a `FavoriteRefreshListener2`. The switch case keeps the same order: finish the refresh, then notify the adapter. It's worth checking that no other use of the short names is left in this file or in the classes not yet touched. Because nothing should behave differently, I'd count a clean compile plus a manual pull-to-refresh on the favorites list as enough.